In the new-arrivals product list adapter, the binding code stores the product title in a local variable named FeatureTitle. That name is misleading, since this list shows new arrivals and not features, and it breaks Java camelCase style. Rename it to say what it holds, with display behaviour unchanged.

In onBindViewHolder, the adapter reads pro.getProduct() into a local called FeatureTitle. It probably came over from a featured-products adapter. If the title is 20 or more characters, the first 20 characters plus "..." go into holder.title. Otherwise the full product string is set directly. The capitalised name reads like a type, and "Feature" suggests the wrong list to anyone reading this code. I'm renaming it to productTitle, which matches the getter it comes from. This is part of a wider naming cleanup across adapters, alongside aclass becoming activity and sw becoming checkBox elsewhere.

I'm keeping this a pure rename. I'm leaving the >= 20 comparison, the substring(0,20) bound and the else branch's second getProduct() call alone, so the truncation is exactly as before, including the exactly-20 case the comment describes. Since the variable is local, nothing outside this method needs to change. A test would only need to confirm that a 20-character title still gets "..." and a 19-character one does not.